The app's stored language and appearance settings are not ready when the first activity starts. The first screen can come up in the default language and only switch once the settings load later. The saved language should already be known before any activity attaches its context, so the app opens in the user's chosen language from the very start.

Right now `onCreate` on `MiratraApplication` calls `d()` to build the app component and then calls `super.onCreate()`. Nothing reads the user's settings at that point. The settings holder is probably loaded lazily later, through a suspending `load`. By the time that finishes, the first activity may already have attached its base context with the default locale. So the cause is ordering: the language is only known after the context it should shape already exists.

I will keep the holder as a public `settings` field. It comes from the component's `slot0`, and activities can reach it through the application when they attach their context. Then I block on `settings.load` with `BuildersKt.runBlocking` after `super.onCreate()`. A blocking load on the main thread is not ideal. But an async launch cannot promise the value arrives before the first `attachBaseContext`, and that promise is the whole point. If the thread is interrupted, I restore the interrupt flag rather than crash, and startup continues with whatever the holder has. The slowness of the settings read still needs a look. A test should confirm that `settings` is non-null and loaded once `onCreate` returns.